The appointment-details and clinic-closed dialogs in CalendarEventTimeActivity are built with one-letter builder calls like w, i, l, v and a. Nobody can tell from these what the dialog sets. The dialogs should read as plain title, message, close button and create calls, with the same behaviour, so the screen can be maintained.

CalendarEventTimeActivity shows one of two dialogs on the androidx AlertDialog.Builder with CustomDialogStyle. For an appointment, the title is the event type's display name, the message is the formatted details, and there is a close button. Otherwise it shows the clinic-closed title with a message built from the formatted opening times. Both chains go through single-letter methods. From how they are used, w and v probably take a char sequence or a resource title, i a message, l the negative button, and a builds the dialog. Elsewhere in the project the same opaque pattern is being replaced with the real names: setTitle, setMessage, setNegativeButton, setView, create, getActivity and getString. So I map each call to its named builder method rather than wrapping them in a helper.

The CharSequence and resource-id overloads of setTitle cover both uses. The close action keeps a null listener, so it just dismisses. A test should check that each branch shows the right title and message and a single negative close button.